The SDK's main handler and the helper that checks server replies talk to each other through bare integer message codes: 1 for init success, 2 for init failure, 3 for logout, 5 for no network. These numbers are scattered across the SDK class and the helper. A reader can't tell what a code means without hunting for the matching switch case, and it is easy to send the wrong number. I want every message code to have one shared, named definition so senders and the handler clearly agree, with no change in behaviour.

Right now the handler's switch dispatches on literal values. Case 1 marks the SDK as initialised and reports init completion. Case 2 reports an init failure about appid and appsecret. Case 3 resets third-party account info and clears the last login name. Case 5 reports an init failure about the network. The senders use the same literals. The init request sets what to 1. Both logout paths set 3 in their success branch and their catch branch. FunctionHelper.parseHttpResponse sends 5 for an empty reply, and 2 for a nonzero rc or an unparsable body. Its Javadoc even spells out "5" and "2". Nothing ties these numbers together except the programmer's memory.

I'll define named constants for these four codes in XYSDKConfig, since both classes already read shared state from there. Then I'll replace every literal with the name, in the senders and in the case labels. I could use an enum or a separate constants holder instead. But Message.what is an int, and XYSDKConfig is already the common dependency, so plain ints there are the smallest change. The constants must be static final ints with constant initialisers, or the switch case labels won't compile. Their values should stay 1, 2, 3 and 5, so that any sender I don't touch still lands in the right case.

Both logout methods need the change in their try and catch branches, so that all four send sites match. The parseHttpResponse Javadoc should name the constants instead of the numbers. Before I finish, I'll search the project for any other sendEmptyMessage or what assignment aimed at this handler that still uses a literal. That includes any other case labels in the same switch. I'll convert those too, or at least check that they don't collide with the new names.

A test should pin down that each constant still drives the same behaviour. Init success sets isInit and reports completion. Init failure and no-network each trigger their own failure message. Logout clears the stored account. The test should also check that parseHttpResponse sends the no-network code for a null or empty reply, and the failure code for a nonzero rc or bad JSON.